The manager has no way to get a deployment's logs from the deployer. It cannot read the deployer's own log for a deployment, and it cannot read the configuration-management (Puppet) log for a single node. It needs both, oldest entry first, so operators can see through the manager what happened during a deployment. An unknown deployment or node should come back as "nothing there", not as an error.

Today the deployer client interface, IAsmDeployerService, offers getDeploymentStatus and node cleanup, and nothing that reads logs. getDeploymentStatus already sets the convention that null means the deployer does not know the deployment. I'll keep that convention for two new read methods. One returns the deployment's AsmDeployerLogEntry list. The other, keyed by deployment id and node certificate name, returns PuppetLogEntry entries. Both return lists, oldest first, and null when the deployer knows no such deployment or node. A separate exception type is not worth it, because callers already branch on null for status.

The proxy has to implement both methods. It can call the deployer's logs paths under the deployment URL, map a 404 to null the same way the status call does, and let any other HTTP failure propagate. The node path uses the certName as a path segment, so it has to be encoded. Tests should check three things: each log comes back in order, an unknown deployment or node yields null, and non-404 errors are not swallowed. The REST layer that serves these logs also needs updating, and any other implementations of the interface, test stubs especially, still need a look.